SwitchingAction carries dead code in several of its navigation-drawer branches. They each declare a local `type` set to an analytics member-funnel object type, and nothing ever reads it. The file imports the analytics type only for these values. The branch that invokes a callback with a chat message's user id also casts to a nullable function type and forces it with !!, even though it already checks the target for null first. The cleanup should remove the unused values and make that call read plainly, with no change in behaviour.

Several branches in SwitchingAction's `when` on `kind` end with `val type = ObjectType.MEMBER_FUNNEL`. These include the drawer cases 13, 16, 17 and 18, the one ending in `NavigationDrawerCallback(model, 11)`, and another further down. Nothing after them reads `type`, so they are dead locals. They probably trigger unused-variable warnings, and they suggest analytics is logged here when it isn't. They are also the only reason `com.syrino.android.app.analytics.ObjectType` is imported. I'll drop them and the import. I should check that nothing else in the file uses `ObjectType` before removing the import, because the compiler will catch it anyway but I'd rather not leave it broken.

Case 20 guards with `if (target != null)` and then casts `target as ((Any?) -> Unit)?` and applies `!!`. The guard already rules out null, so the nullable cast and the `!!` are redundant noise. The comment has to explain that the `!!` "cannot fail". Casting straight to the non-null `(Any?) -> Unit` says the same thing more directly. The comment can shrink to just noting that a null target is a no-op. Behaviour is identical. A non-null target of the wrong type still fails the cast, a null target still does nothing, and `payload` is still cast to `ChatMessageData` and its `user.id` passed. I'm not turning this into a safe call like `(target as? ...)?.invoke`. That would quietly swallow a wrong-typed target instead of failing.

The changes are purely subtractive and type-level, so behaviour doesn't change. A test for kind 20 should cover two cases. A null target must not throw, and it must not touch the payload. A lambda target must receive the message's user id. The drawer branches only need their existing callback wiring to keep working.